When the tools listener is unset, the gradient tool action fails through an unclear helper call, pl.j_2.l("toolsListener"). Readers cannot tell from that name that it raises an uninitialized-property error. The null-property failures should read clearly and in the same way across all the tool actions, so the code is easier to follow and maintain.

Right now MainToolsGradientToolAction.invoke reads this.$fragment.toolsListener twice. The first read comes before selectTool(DrawingTool.GRADIENT). The second comes after navigating to the gradient tool fragment and before onGradientToolOpened. Each read checks for null. On null it calls pl.j_2.l("toolsListener") and then does throw null. The name pl.j_2.l tells the reader nothing. Other classes, such as ColorSelectionAction and BrushToolAction, call Intrinsics.l for the same failure, so the naming is also inconsistent. The helper probably raises the uninitialized-property exception, but nobody can see that at the call site.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "toolsListener" message and keep the throw null after it. I keep the rest of the method as it is: the call order, the repeated null check, and the navigation call. The eraser, text brush, background gradient (including its navController check) and main-tools gradient actions, plus the sibling listener-using classes, get the same edit. FragmentLiveDataObserver's f and e helpers become checkNotNullParameter and checkNotNullExpressionValue. A test with a null toolsListener should check that the exception type and the "toolsListener" message do not change, and that selectTool is never called in that case.